The web page client that backs the in-app web page screen calls its fragment through short, unreadable accessor names like q(), m(), k(), x(), z(), A() and C0(), and it reads the page's host through a field name that no longer matches the fragment. Related click listeners and fragments in the same package are moving to the standard AndroidX Fragment and FragmentActivity API. This client needs to follow so it builds against the updated fragment and can be read and maintained. Page loading, SSL error reporting, mailto handling and external-link routing must behave exactly as they do now.

The client already holds a WebPageFragment as owner and reaches into it at a few points. When a page finishes it sets loadRequested, dismisses the progress dialog through q(), and checks the "RETURN_BTN" argument through m(). On an SSL handshake error it shows an OkDialogFragment using k().x() and z(R.string.SSLError), then builds an AlertDialog from k(). For mailto links it builds a subject from k(), fills the body with z(R.string.AsGuest) or A(R.string.WithHandleName, ...), and launches the intent with C0(). For other links it compares the URL's host with ownHost and, on a mismatch, launches an ACTION_VIEW intent with C0(). None of these names says what it does, and as the fragment classes move to the real AndroidX API they will probably stop resolving.

Each of them maps to a standard method, judging by where it is used. q() is the fragment manager used to dismiss the progress dialog, so getFragmentManager(). m() is the arguments Bundle, so getArguments(). k() is the host activity, so getActivity(), and k().x() is its getSupportFragmentManager(). z() and A() are getString() without and with format arguments, and C0() is startActivity(). The other files in this change use the same mapping: k() becomes getActivity(), m() becomes getArguments(), z() becomes getString(), and an activity's x() becomes getSupportFragmentManager(). I use it here too instead of adding local helpers or wrappers, because that would keep two vocabularies alive.

The host field is the one rename that does not improve readability. The fragment's field is probably named ubfeuValue now, so I still need to check WebPageFragment to confirm that. The name itself is unclear. I reference it as it stands and extend the comment to say it holds the POST URL's host, so the comparison with Uri.getHost() still reads clearly. The helper calls androidx.core.content.e_2.g and androidx.core.app.o_2.k also have unclear names. I leave them untouched because renaming them is outside this task.

Edge cases stay exactly where they are. The "RETURN_BTN" lookup and the SSL dialog's message lookup still dereference getArguments() with no null check, just as m() was used. getActivity() is passed straight to the subject helper, to the toast-like o_2.k call and to the dialog builder, as before. The SSL branch still creates the AlertDialog without showing it, and its message still comes from an argument keyed by the SSLError string. I carry this over one to one so the rename brings no change in behavior. The mailto branch still returns true even when no mail app is present. The external-link branch still falls through to load in the WebView when no app handles the link.

What has to change alongside is mostly outside this class. WebPageFragment must expose loadRequested, loaded, ubfeuValue and the static getCloseListener and handleLoadError that are used here, so I need to check those. A test should pin down four things. A RETURN_BTN argument with loaded true fires the close listener. An SSL handshake error shows the OK dialog with the SSLError text. A mailto URL starts a send intent whose text depends on isNormalMode(). A link to a host other than the stored one starts an external viewer intent, while a same-host link, matched case-insensitively, stays in the WebView.